Several screens crash instead of degrading quietly. If the "europa" config has never been stored, opening the main or packages screen fails. A config list with a letter in its fourth, fifth or sixth field throws instead of giving zero limits. Tapping a store link when no installed app can open the fallback address also crashes. Each case should do nothing harmful: gates stay closed, limits are zero, and the tap is ignored.

Today every read of "europa" in spirit and packages defaults to an empty string. Gson probably turns that into null, so the next step, config.dean32 or config.dean41, dereferences nothing. I want the default to be "{}". That yields an empty aghat whose null dean fields are already normalised to "" by the existing checks. steroid then sees fewer than eight fields and zeroes every limit. I prefer this to null-guarding each of the call sites after parsing, because the existing normalisation already does the work. steroid itself only checks fields 0–2 as numeric and fields 3–4 as non-blank, yet it parses 3–5. A letter there throws. I want all six fields checked as numeric so a bad list falls through to the zeros, and its comment needs updating to match. In packages, the fallback startActivity is unguarded. I want to catch ActivityNotFoundException so a tap with no handler is a no-op.

Tests should pin each case. With "europa" removed, spirit should survive a pause and resume, and packages should report a "total" of 0. The malformed-list test should gain letters in fields 3, 4 and 5. For the store tap, I remove "defeat" and "asnblock", which probably leaves no matching app. I turn on activity checking on the shadow app so unresolved intents fail, tap tata, and assert nothing was started.